If the user leaves the game rate screen before its network request finishes, the response or failure callback still runs against a fragment that is no longer attached. This can crash the app. Late results should be ignored quietly, and an open screen should behave as it does now.

Right now `onResponse` and `onFailure` in `GameRateFragment` act on whatever Retrofit delivers, whenever it arrives. `onFailure` passes `getContext()` to `Toast.makeText`. Both callbacks call `progressBar.hideDiaolg()`, and `onResponse` probably also touches views and the context while handling a "success" status. Once the fragment is detached, `getContext()` is null, and those calls are likely to throw.

I want each callback to return at once when `getContext()` is null. That is the same guard I'm adding to the other fragments' callbacks, so they all behave alike. Cancelling the call in `onDestroyView` would mean keeping the `Call` in a field, which the code doesn't do. With the guard, a detached fragment no longer hides the dialog, so the comment should say the dialog closes only while the screen still exists.

A test should detach the fragment before delivering a success and a failure, and check that nothing crashes. With the fragment attached, the dialog should still close for "success", for other statuses, for non-2xx responses and for failures.